When an SAOrder is passed between screens or restored from saved state via Parcelable, its order status and cancellation reason are lost and come back as defaults. Parceling should preserve both, so the receiving screen shows the real status and why an order was cancelled.

SAOrder already has OrderStatus and CancelReason fields, but the Parcelable constructor and writeToParcel skip them. After a round trip through a Parcel, the int comes back as its default and the string as null. Parcel data is read positionally, so the fix has to touch both sides in exactly the same order. I'll put writeInt(OrderStatus) and writeString(CancelReason) right after DeliveryCouponCode in writeToParcel, and read them with readInt and readString at the same spot in the constructor, before DepositRefType. If the two sides drift apart, every later field, including the serialized Dates, gets misread. readString and writeString handle a null CancelReason fine.

A test should build an SAOrder with a non-default OrderStatus and a non-null CancelReason. It should write it to a Parcel, reset the data position, and recreate it through CREATOR. Then it should check that both new fields survive and that DepositRefType and the Dates still match. A second case with a null CancelReason confirms null comes back as null.